The type-safe routes declare their country-code and account lists as plain `List<...>`, but the list NavTypes registered for them are typed on `ArrayList`. As a result the NavHost typeMap keys don't match the route properties, and those destinations can't be built or navigated to. The list arguments should be accepted as ordinary lists. They should still round-trip through both routes and Bundles, and an empty list should still work.

`CountryCallingCodeListNavType` is currently a `NavType<ArrayList<CountryCallingCode>>`. `get` reads the raw JSON string from the Bundle and decodes it as `ArrayList`. `parseValue` Uri-decodes the route value first. `put` stores plain JSON, and `serializeAsValue` percent-encodes it. The route classes such as `PhoneEnter.countryCallingCodes` are declared as `List<CountryCallingCode>`, and their doc says the typeMap keys must match the property types exactly. An `ArrayList` NavType can't serve as the type for a `List` property, so the mismatch is in the NavType's type parameter, not in the encoding.

I could change the routes to use `ArrayList`, but `List` is the natural Kotlin type and the serializer handles it directly. So I'll change the type parameter and every override signature (`get`, `parseValue`, `put`, `serializeAsValue`) to `List`. The JSON format stays the same: decoding in `get` skips Uri decoding and `parseValue` keeps `Uri.decode`. `AccountListNavType` has the same problem and needs the same treatment. The typeMap entries should probably be checked so they are keyed on the `List` types. A test should round-trip each list type through `serializeAsValue`/`parseValue` and `put`/`get`. It should use values containing `&`, quotes, `/` and `?`, plus an empty list that must come back as `[]`.